The customer context bottom sheet still reads the view model through Java-style getter calls such as getHiddenContextCount() and getCustomerContextList(). Other screens are moving to idiomatic Kotlin property access on their view models and config objects. This sheet should read those values as properties too, so that it keeps compiling against the updated view model and stays consistent with the rest of the codebase. Behaviour must not change.

The fragment calls viewModel.getHiddenContextCount() when it builds the "more customer contexts" text. It calls viewModel.getCustomerContextList() in two places: when it submits the full list to the adapter after "show all" is tapped, and when onContextSelected looks up the active context with firstOrNull { it.isSelected }. The same sweep turns getters into properties in other fragments, for example selectedTransaction, isToolbarCollapsed and transferDetail. So this sheet's view model probably exposes hiddenContextCount and customerContextList as Kotlin properties now, and the old method calls would stop compiling. I am switching the call sites to property access and not adding wrapper getters, because wrappers would leave two ways to read the same value.

The values and control flow stay as they are. The count still goes into StringReplacement.forNumber().withNumber(...). The full list still goes to submitList. The ownerId comparison against position is untouched. I still need to confirm that the view model defines both properties with the same types, and I should check whether any other caller still uses the old getters. A test should pin that the hidden count text shows the view model's number, that "show all" submits the full list, and that selecting the already active context tracks the same-context event.